Loading a picture into the image form control leaks file handles. Each time a photo is taken with the camera or picked from the gallery, the control opens the image several times: once to read its size, once to decode it, and for gallery images once more to read EXIF orientation. None of these streams is ever closed. With repeated use this can exhaust file descriptors, trigger StrictMode "resource not closed" warnings and hold content-provider resources longer than needed. Every stream the control opens should be closed once it has been read, without changing how images are scaled or rotated.

The control has two loading paths, one for a camera file and one for a gallery Uri. Both use the usual two-pass decode. First they call BitmapFactory.decodeStream with inJustDecodeBounds set, to learn outWidth and outHeight and pick a power-of-two inSampleSize. Then they open the source again and decode for real with that sample size. The gallery path also reads orientation. On API 24 and up it builds an ExifInterface from a third stream from the ContentResolver. Below API 24 it falls back to the Uri's path if that file exists. Every one of these streams comes from activity.getContentResolver().openInputStream(...) inline as an argument. No reference is kept, so nothing ever closes it. decodeStream and the ExifInterface constructor do not close the stream they are given, so each load leaks two or three descriptors.

The fix is to keep each stream in a local variable, pass it in, and close it once the consumer is done. I use one InputStream local per method and reassign it for each open. The methods are sequential and each stream is finished before the next is opened, so separate names would only add noise. Both methods already pass IOException up, since openInputStream can throw FileNotFoundException and the ExifInterface constructors can throw IOException. The added close() calls need no new handling, only the java.io.InputStream import.

The EXIF branch needs the most care. Today one conditional expression either opens a stream (API 24+) or uses the file path. To close the stream I have to hold it, so I split the logic. First I open the stream only when SDK_INT >= 24 and otherwise leave it null. Then I build the ExifInterface from the stream if it is non-null, and otherwise fall back to the existing file-exists check on imageUri.getPath(). Afterwards I close the stream only if it is non-null. Below API 24 the behaviour is the same as now. As far as I know, ExifInterface reads its tags during construction, so closing the stream right after building it should not affect the later getAttributeInt call. That is worth confirming.

openInputStream is declared nullable. Today a null would reach decodeStream and most likely give a null bitmap. With an unconditional stream.close() it would instead fail right there. I don't expect this for file Uris or normal gallery providers, but the callers' handling of that case still needs a look. The close() calls also run only on the normal path. If decodeStream or the ExifInterface constructor throws, the stream stays open. Moving to try-with-resources or finally blocks would cover those exception paths as well and is worth weighing against the current linear structure.

Nothing else should change. The scaling loop, the comment about scaling before rotation, scaleBitmap, and the rotation matrix handling all keep working on the same values. Only how the streams are obtained and released changes.

Tests should check that after loading both a camera file and a gallery Uri, every stream the resolver handed out has been closed. A content provider or resolver that counts open and closed streams would work for this. Tests should also check that the decoded bitmap dimensions and sample size are unchanged. On API 24 and up, a gallery image with a rotated EXIF orientation should still come out rotated. On an older API level, a Uri that points to a real file should still get its orientation applied, and one that does not should get no rotation.